The security password page no longer fits the shared base activity and logout helper. Too many wrong entries and the "log in with another account" button must still log the user out at once, without an extra prompt, so a locked-out user can sign in again.

Today the page calls BaseHelper.logout(this) in three places. Two are the entry handlers, where the remaining tries are computed as 5 minus SecurityPasswordManager's error count and a value of zero or less ends the session. The third is the click on login_other_account. The shared helpers appear to have moved to BaseHelper.logoutApp as the direct logout. The new forgotten-password relogin listener already calls it that way. BaseHelper.logoutAlert also exists, but it asks for confirmation first, which suits the settings button and not this page. Here the logout is either forced by the error limit or already chosen by the user, so I call logoutApp at all three sites.

BaseActivity also probably declares onRefresh as a method every page must provide. Other pages are gaining empty ones, so this page needs one too. It is empty because nothing here needs reloading.

A test should check three things: the logout happens once the count reaches the limit, the remaining-tries branch still runs otherwise, and the other-account button logs out without showing a dialog.